After a return is placed, the success screen's Continue button does not reliably leave that screen. The screen replaced the return form without adding a back-stack entry of its own, so a plain pop only undoes the form's entry. Continue should return the user to where they were before the return flow.

Right now Continue on ReturnSuccessFragment calls Navigator2.getInstance().popBackStack() and does nothing else. This screen took the return form's place in the container, and that transaction did not add its own back-stack entry. Popping therefore reverses the form's transaction, which is the last one recorded, and that reversal probably does not cover this fragment, so it can be left in the container. The screen has no entry of its own to pop, so it has to remove itself first.

The fix is for the fragment to remove itself with parentFragmentManager in a commitNow, so the removal finishes before the pop runs, and then call popBackStack so the form's entry is undone and the earlier screen comes back. Another route would be to give the success screen a back-stack entry where it is shown, but that code is elsewhere and would change how Back behaves. A test should tap Continue and check that the success screen is gone and that neither it nor the return form is the current screen.